When loading more items fails, the list's bottom footer keeps showing a spinner and the normal loading or custom text. The user gets no sign that the load failed or that they can tap to retry. The footer should hide the spinner and show a load-failed message while in the failed state. It should go back to the spinner with the loading text otherwise.

Right now onBindViewHolder in RefreshBottomDelegate sets the footer text only when mBottomText is non-empty. It never touches pbProgress. The click listener is always attached, and the comment says it only runs while the last load has failed. So a failure state, mLoadMoreFail, probably already exists in this class. The footer simply never shows it: the spinner stays visible and the text looks like normal loading. There is also a recycling issue. If mBottomText is empty, whatever text the holder last had is left in place.

I'll branch on mLoadMoreFail. In the failed state I hide pbProgress and set R.string.load_more_fail. Otherwise I make pbProgress visible and use mBottomText, falling back to R.string.list_loading. Both branches set the visibility and the text explicitly, so a rebound or recycled holder can't keep stale state. I still need to check that those string resources exist and that the delegate rebinds the footer when mLoadMoreFail changes. A test should bind in both states and assert the spinner visibility and the text, including the empty-mBottomText fallback.